The booking options adapter no longer compiles against the current dialog and analytics APIs. The custom dialog's builder has been renamed, and so have its positive and negative button setters. The event record builder now expects its category to be set through a setter rather than a public field. The modify-booking confirmation and its tracking events should build again and behave exactly as they do today.

In the modify option path, the adapter checks that both bookedRestaurant and bookingDetails are non-null. It then builds a confirmation dialog from ZCustomDialog.Builder and sets the button text through setPositiveButtonText and setNegativeButtonText. It attaches a CancelModifyDialogListener and shows the dialog. Next it fills an EventRecord.Builder by assigning category, action, orderId and resId directly. A second path, which tracks "modifyBooking", assigns the category field the same way. The dialog library now exposes ZCustomDialog.ZCustomDialogBuilder with setPositiveText and setNegativeText, so these calls break. The other dialog call sites in the project are moving to the same builder and setters. EventRecord.Builder's category probably lost its public field access in favour of setCategory.

I only make the mechanical renames. The title, message, string resources, listener, show call and the null guard stay exactly as they are. The action, orderId and resId are still assigned as fields, because they appear unchanged. I still need to check that those fields stay public on the builder. setButtonListener already exists on the new builder, since other call sites use it. A test should confirm that the confirmation dialog still shows with yes/no buttons. It should also confirm that both events still carry category "tableRes" and their original action names.